The seekbar classes give the private helper that builds the thumb's normal and pressed/focused state colors a numbered name: setThumbColors3 in the new-style seekbar and setThumbColors2 in the abstract seekbar. The numbers say nothing about what the helpers do, and readers have to open each one to tell it apart from other thumb-color methods. Give the helper a descriptive name that is consistent across both seekbar classes, and keep behavior exactly the same.

In VAbsSeekbarNewStyle, setThumbColors3 takes a normal-state color and a pressed-or-focused-state color and passes them to createThumbWithColors with -1 as the third argument. It is called from the two theme-color paths, which pass the same thumb color for both states, and from the fallback branch that uses the theme main color when that color is non-zero. In VAbsSeekbar, setThumbColors2 tints the thumb twice, once with the thumb color and once with the glow color, and wraps the results in a state drawable. applyThumbColorPair calls it. The numeric suffixes seem to exist only to tell these apart from other thumb-color setters, and they do nothing for the reader.

I am renaming both to setThumbStateColors. Both methods are private, so the shared name cannot clash or override across the class hierarchy, even though VAbsSeekbarNewStyle and VAbsSeekbar both extend VBaseSeekbar. I still need to check that VBaseSeekbar declares no method with this signature, because a same-named private method there would make the code confusing even without a real conflict. I am keeping applyThumbColorPair as it is; folding it into the renamed helper would be a separate cleanup. The parameter names stay as they are in each class.

Every call site in both classes has to be updated: three in the new-style class and the applyThumbColorPair call in the abstract class. Because the methods are private, nothing outside these classes should reference them, though I will search the project to be sure. Behavior stays the same, so no new test is needed. At most, a test could confirm that a theme-color change still yields a thumb drawable with the expected colors for the normal and pressed states.